The DI factory classes in this module still implement the opaque interface d_2 and pass provided values through g_2.d, both from ol1. Their meaning is unclear to readers and tooling. The factories should use the standard Dagger factory contract and its null-check for provides methods, so they read and behave like ordinary Dagger output.

Today BannerRepositoryFactory implements ol1.d_2<BannerInsertionHelper>. Its static provideBannerRepository wraps module.createBannerInsertionHelper in g_2.d before returning it. The names say nothing about intent. Going by how the surrounding factories use them, d_2 appears to play the role of Dagger's Factory and g_2.d that of the not-null check on a provides result. The clear fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. Writing a local alias or keeping the ol1 types with better names would leave a second, parallel contract to maintain.

This has to be done across every factory that imports ol1.d_2 and ol1.g_2, not just this one. ChatCodeComponentFactory, ModuleProviderFactory, ValidatorFactory and the others use them the same way, and any Javadoc that mentions g_2.d should be updated too. After that, I still need to check whether anything else references ol1 before it can go. The provider fields and the arguments to createBannerInsertionHelper do not change. A test should confirm that a null from the module method still throws, and that a non-null result is returned unchanged.